The settings screen's methods carry sound-related names that have nothing to do with what they do. stopSound sets the title, releaseSoundPool opens the photo chooser, and initSoundPool fetches system config. The splash and real-name screens have the same problem. Anyone reading or debugging these screens is misled. Each method should get a name that says what it does, with no change in behaviour.

In SettingActivity, onCreate calls stopSound, which only sets the title bar text to "个人信息". The rl_logo click calls releaseSoundPool, which shows PhotoChooseDialog with take-photo and gallery callbacks. After the logout-style request succeeds, the code posts the update event, starts LoginActivity and then calls initSoundPool, which requests "SysConfig" / "Role" into a SysConfigBean. None of these methods touch sound. I'm renaming them to initTitleBar, showImageChooser and loadSysConfig. I'm choosing loadSysConfig so it matches the name I'm giving the matching method in SplashActivity. In that activity I'm also renaming stopSound to checkUpdate and releaseSoundPool to openMainAfterAgreement. In RealNameActivity, stopSound becomes initViews and releaseSoundPool becomes initData, and the Javadoc that mentions stopSound gets updated too.

These are pure renames. The method bodies, the call order and the call sites stay as they are. The only risk is a missed caller. initSoundPool is public, so other classes may call it by name, and I still need to search the whole project for all three old names, including any reflection or string references. A compile check should catch any call site I miss. A quick manual run should confirm that the title, the photo chooser and the config load after logout still behave as before.